Clicks on search result items (comics, the other result types, and items that have no jump action) are currently reported through the search activity's generic item-click reporting. We want these result-list clicks reported as search-result clicks specifically, so that analytics can tell them apart from other clicks on the search page. Which clicks get reported, and when, should stay as it is today.

Each click listener in SearchResultAdapter calls getActivity(SearchResultAdapter.this).reportItemClick(item) after it handles navigation. For a comic, the report happens inside the branch that sets the traceId and calls PubJumpType.Companion.startToJump. For the other result types, the report sits outside the action check, so it fires even when there is nothing to jump to, and a comment says so explicitly. The generic name does not mark these as result-list clicks. So I am switching all four call sites to a dedicated reportResultItemClick on the activity. Keeping the call sites where they are means each listener still decides whether to report, including the no-action cases.

The activity must provide reportResultItemClick. It is probably a rename of reportItemClick, or a split of it, with other callers of the old name (for example hot-word or history lists) still needing a look. The related TopicCommentDetailActivity change, which opens the topic detail through openTopicDetailDefault, belongs to the same broader cleanup, but it does not affect this adapter. A test should check that clicking each result type triggers exactly one result-item report, and that the no-action types still report, matching the current behaviour.